The search page test checks that a blank search box triggers no search by comparing the test server's total request count before and after. That count includes unrelated traffic, such as other tests or page loads still in flight, so the test can fail or pass for the wrong reason. It should count only search requests.

Right now SearchWordTest keeps a static ContentServer from TestServer.ensure() and reads SERVER.getRequests().size() before and after setting the box to whitespace. Any request that lands on the shared server in between, from an unrelated screen load or from whatever the home page or search page fetches on their own, changes that number. The assertion then breaks even though the blank box did nothing. The assertion is about searching, so it should look only at search calls. I plan to ask TestServer for the number of requests matching "GET /api/search". I expect that helper to need adding or checking in TestServer.

Once the test only uses that count, it no longer needs its own ContentServer handle. I can keep the server startup in a static initializer that calls TestServer.ensure() and drop the contentserver import. The test should still pin down two things: a whitespace-only entry leaves the search count unchanged, and the history list stays visible.